The settings test for checking for updates stops as soon as the update dialog appears and just dismisses it. Nothing tests what happens when the user taps 立即更新. We need that path covered: after the user confirms the non-WiFi prompt, the app should download the package the server offers, close the dialog, and hand the downloaded file to the Android package installer. Without this, a broken update download can ship unnoticed.

Right now the test opens the update dialog, checks that it shows the release notes "修复已知问题，优化使用体验", and calls update.dismiss(). After that it moves on to the same-edition case. So the download and install flow is never run. I want the test to act like a user. It presses the dialog's positive button and idles the main looper. Then it confirms the "当前不是WiFi网络，是否继续下载？" prompt with confirmLatestDialog(). The test environment is probably not on WiFi, so that prompt is expected to appear.

The download is asynchronous, so I wait until the update dialog is no longer showing rather than asserting right away. Then I pin down two things. First, update.apk in the app's files directory must be byte-for-byte equal to stubs/server/app.apk, the file the stub server serves. A size or existence check would miss a corrupt download. Second, the next started activity must have type application/vnd.android.package-archive, which proves the installer is launched on that file. That needs imports for File, Files, Paths and assertArrayEquals. Because the dialog now closes through the flow itself, the explicit dismiss goes away. The following same-edition check, with edition set to "1", stays as it is.